Generating nail positions can hang forever. When the range only just fits the requested count at the required spacing, as with four numbers 100 apart in 0 to 399, early picks can leave no valid spot for the rest. Generation should always finish with the full count.

HammerDance.generateRandomNumbers draws candidates one at a time. It keeps a candidate only when isOk holds, which probably means it is far enough from every value already kept. A rejected candidate is dropped, but the earlier picks stay. With arguments like (0, 399, 4, 100), two or three early picks can be placed so that no remaining value in the range satisfies the spacing. The loop then keeps drawing and rejecting without end. I could try to detect that dead end, or place the values in a structured way, for example one per slot. The smallest fix that keeps the method's shape is to clear the list whenever a candidate is rejected, so the draw starts over from nothing.

Restarting on any rejection throws away progress more often than needed. Each attempt is cheap, though, and since a valid set exists, a fresh draw can always succeed. I still need to check that callers only ever pass ranges that can hold the count at that spacing. Otherwise the loop would still spin. The test should call the method with the tight case (0, 399, 4, 100) twenty times under a preemptive timeout. It should assert that all four values come back each time, so a hang fails the test instead of blocking it.